The setter lambda that updates a student's ID on the admin student profile screen overrides its coroutine factory method under an unclear name, `f`, with its parameters reversed (continuation first, value second). It should use the conventional name and argument order so the override lines up with the base contract and reads clearly.

Right now `AdminStudentProfileStudentIdSetter` overrides a factory called `f(Continuation, Object)`. The factory builds a fresh copy bound to the same `viewModel` and continuation, stores the new value in `value`, and returns the copy. `invoke` casts its argument to `String` (a null passes through, any other non-String throws ClassCastException) and calls `f`. It then runs the copy's `invokeSuspend` with `Unit` and returns `Unit`. The name `f` is opaque. The continuation-first order is the reverse of what the `create(value, completion)` pattern on suspend lambdas probably expects, so the `@Override` is likely matching the wrong thing or confusing readers.

I'll rename the method to `create`, take the value first and the continuation second, and update the call in `invoke` and the Javadoc that mentions `f`. Behaviour stays the same: same copy construction, same cast, same immediate run with `Unit`. Whether `SuspendLambda` declares `create` with this exact signature still needs a look, and so does whether anything else calls `f` on this class. A test should check that invoking with a String sets that value on the new copy and returns `Unit`, that null is accepted, and that a non-String argument still throws ClassCastException.